In the circle territory viewer, ticking the checkbox on another row wipes out what I already typed for the circle. For example, I set the first circle's radius to 1.5, tick the next row, and the radius silently goes back to 1, so the graph I draw is not the one I asked for. Ticking a row should only affect that row. Showing a circle together with a line should shade only where both inequalities hold.

itemStateChanged in TerritoryViewerCircle loops over every row. For any row whose checkbox is selected and whose a and b fields read "0", it resets the fields, including setting the radius to "1". It never checks which checkbox fired the event. A circle centred at the origin has a and b at "0" on purpose. So any later checkbox click re-initialises that row and throws away the radius the user typed. The fix is to require e.getSource() to be the row's own checkbox before resetting. TerritoryViewer1 and TerritoryViewerCircle2 have the same loop and need the same guard. I won't switch to tracking "first time enabled" state, because the source check is the smallest change that matches the intent.

The regression test opens the "円のグラフの領域" screen and types 1.5 into the third text field, which is probably the first row's r. It clicks the second checkbox and asserts the field still reads 1.5. I'll also pin down how graphCircle combines a circle with a line. I'll repaint it with the circle x²+y²<1 and the line y<0 both enabled on a −2..2 window. Then (0.3, −0.5) must be blue and (0.3, 0.5) must not. That confirms the shaded area is the intersection, not the union or only the circle. The existing shades helper only checks one point inside and one outside, so it can't tell these cases apart.